ForwardingObserver does not build. It imports ColorUtils from a package that does not resolve, and it reads the owner's laid-out check as a property when it probably has to be called. The background fade on laid-out views should build and behave as before.

When the observed value arrives, the observer cancels the owner's valueAnimator so two animators never write the background together. It then checks whether the view is laid out before building a fade. A true value animates to the same colour at alpha 0 and a false value to alpha 255, on a ColorDrawable background. The colour work relies on a ColorUtils whose J package is unclear and probably does not resolve. The androidx.core.graphics ColorUtils is the standard helper for alpha changes, so I point the import there and leave the calls alone.

The laid-out check is written as property access. On the owner it is probably a function, so I call isViewLaidOut() and keep the branch logic the same. I still need to check that the ColorUtils calls in this file match the androidx signatures, since they are not in the part I am editing. The same cleanup of unresolved names is happening in the telemetry imports and in SingleLiveEvent's multiple-observer warning, which now uses hasActiveObservers(). A test should pin down three things. No animation starts when the view is not laid out. A running animator is cancelled before a new one starts. True ends at alpha 0 and false at 255.